Many fields of the match screen class have names that do not say what they hold. The user's strike count is called `ballsOnBase`, the current half inning `capacity`, the innings per game `maxTurns`, the time of day `countA`, the sky colours `menuTop` and `bonus`, and the top-level and sub state `nextState` and `selectedIndex`. The match tests reach these fields by name, so they carry the same confusion. Give these fields names that match their meaning, in the game and in every test that reads them, and keep the match tests checking the same behaviour.

The match test drives a whole exhibition game through the harness and reads game state by field name with `gi(...)` and `GameHarness.get("GameScreen", ...)`. Today it waits for the main menu with `selectedIndex == 2` and for the match with `nextState == 3`. It sums `ballsCount + ballsOnBase` as the count after one pitch, reads the pitch message from `roundCount`, the day's theme from `countA`, the sky from `menuTop` and `bonus`, the innings from `maxTurns`, the half from `capacity`, and the per-half line score from `slotFlags`. The comments beside these reads have to explain what each field really is, such as "ball n is message n" or "endMatch counts one past the last half played". That is a sign the names themselves do not carry the meaning.

I am renaming these fields in `GameScreen` to what they hold: `topState`, `subState`, `strikeCount`, `pitchMessageId`, `timeOfDay`, `skyTopColor`, `skyBottomColor`, `inningsPerGame`, `currentHalf` and `halfInningRuns`. The tests name fields in string literals, so the compiler cannot catch a missed one. A stale name only shows up when the test runs and the harness fails to find the field, or probably reads the wrong thing if some other field keeps that name. Every test that reads these names therefore has to change in the same step as the game class.

I could leave the fields as they are and add a comment table mapping old names to meanings. I reject that because the tests would keep asserting `ballsOnBase` when they mean strikes, and every new test would repeat the confusion. I could also add named getters to the harness, but the tests already reach fields directly by name, and a parallel layer would drift. Renaming the fields and then replacing each string literal keeps one name per concept, and the assertions read as what they check.

The care here is in which names to touch. `gameState`, `outCount`, `ballsCount`, `blinkCounter`, `countdown`, `scores` and `frameDelay` are already accurate and stay. `anchorY` and `bonusB` are read by this test too, and their names are still unclear. I leave them for now rather than guess their meaning, and they probably deserve a look later. The failure messages also change, since they print field values: the timeout message prints `half=` from `currentHalf`, and the pitch assertion prints `topState` and `subState`. These must stay in step so that a failing run reports the right values. The arithmetic around the renamed fields does not change: `currentHalf - 1` is still the number of halves played, and runs are still summed per side with `h & 1`.

Beyond this test, `SaveTest` reads the same state fields. Its `matchState()` string and the comment naming the random-roll flag also need the new names, including `randomThemeRolled`, and its options helper reads `selectedOptions`. `FieldingTest` reads the menu states and the pitch meters. Other tests probably read more of the renamed fields, so I need to search every string passed to the harness for an old name before I run anything.

The tests keep pinning down the same behaviour under clearer names. The first pitch taken ends with at most one ball or strike and no out. After a ball or strike, state 22 comes with the right message id, with the day theme 0 and sky colours 0x3366FF and 0xBBEEFF. The count is kept for the next pitch. A one-inning evening game ends with theme 1 and colours 0x476D8D and 0xFFC861. Each side's half-inning runs add up to its score, and the box score leads back to the main menu. If all of these pass unchanged, the rename is complete.